In the pronunciation check dialog, the replay button behaves badly in a few cases. After stopping a recording, the replay button stays usable while the recording is playing, so replays can overlap. If the reference audio never plays, for example because the device is online but no URL is available, replay never comes back on. Cancelling the dialog with back or an outside tap also leaves an active recording running. Replay should be unavailable during playback, come back once the user's recording has been heard, and cancelling should stop any recording.

Right now, when the user stops recording, the code stops `audioRecorder`, disables `stopButton` and calls `processPlayback()`, but it leaves `replayButtom` alone. A second press during playback can start another replay on top of the first. The completion listener for the user's recording only restores the volume and then plays the reference file. The replay button is re-enabled only in the nested `ocl` listener, after the reference audio finishes. The existing comment admits that when the device is online but `url` is null, nothing plays and replay is never re-enabled. Presumably the same holds if the download or reference playback fails some other way.

I want to disable replay, using `bmReplyDisabled` and `setEnabled(false)`, at the moment recording stops and before playback begins. Then I re-enable it as soon as the user's recording finishes playing. I keep the existing enable inside `ocl` so the button is still on after the reference plays. Doing it twice is harmless. This is simpler than adding an enable to every failure branch of the download path, and it means the missing-url case no longer strands the button. I also update both comments to match.

In the cancel handler, I stop `audioRecorder` and set it to null if it is still recording, before restoring the volume and calling `Utils.stopPlaying()`. A test should check three things: replay is disabled right after stop, it is re-enabled after the recording completes even with a null url, and cancelling mid-recording leaves `audioRecorder` null.